The manage-duplicates screen gives wrong results in several ways. If one selected account has an id with a 0 in it, such as 10, the screen acts as if every account were chosen. Scans started close together, for example after changing the account filter, can overlap and leave corrupted or mixed duplicate counts. A phone number that contains no digits is reported as a duplicate of every other number. The progress dialog can also stay on screen after the screen is closed while the activity finishes. All of this should be fixed so the counts shown can be trusted.

The all-accounts check is too loose. `curAccountStr` holds the selected account ids joined with "~", and two places test `curAccountStr.contains(Integer.toString(0))`. That is a substring test, so an id such as 10 or 205 sets `isAllAccountSelected` to true and the filter is ignored. The fix I want is to split the string on "~" and look for an exact "0" token. I will do this in both places, the start-up path and the later one. Ids only ever make exact tokens, so a single account "0" still means all accounts.

The scans are the bigger problem. `getAllDuplicateContats` starts `GetDuplicateContactsTask` on `THREAD_POOL_EXECUTOR`. The comment says this is on purpose, so the scan does not wait behind other tasks. But each scan reads and writes shared state: the maps, `tmpList`, and `duplicateContactsCountList`, which every run clears and then fills from `doInBackground`. Two overlapping runs interleave those writes. The list adapter may also read the count list while a background thread is changing it. I could add locking around all the shared fields, but there are many of them and the locks would spread through a long file. Running scans on `SERIAL_EXECUTOR` is much simpler: a second scan waits until the first one is done. A scan does not need to finish faster than that.

Serial runs alone do not protect the UI side. So each task keeps its own `countList` and fills it in the background. `onPostExecute` then clears `duplicateContactsCountList` and copies `countList` into it on the main thread, before `cancelProgressDialog` and `setList`. The index layout stays the same: row 0 gets a 0 placeholder, so list indexes still equal row positions. `filteredContacts` has the same issue. The account-filter code clears it in place on the UI thread while a scan may still be going through it. Instead I will build a local `ArrayList` and assign it to the field once it is complete, so a running scan keeps reading a list that no longer changes. The next scan picks up the new list.

For the phone check, `checkForDuplicacyWithoutSpecialCharacters` strips both numbers and then tests whether the longer one contains the shorter. If a number has no digits, the stripped result is probably empty, and `contains("")` is always true. That makes such a number match everything. If either stripped string is empty, I will return false, and the doc comment will say so. Two empty strings will not match each other either, which seems right, since neither one is a phone number.

In `onDestroy`, `cancelProgressDialog()` does nothing while the activity is finishing, so the dialog can outlive the fragment. I will call `mProgressDialog.cancel()` directly when the dialog is not null. The merged-contacts fragment has the same pattern and should get the same fix. The export screen also runs its filter tasks on the thread pool, and that should be checked for the same overlap problem.

Tests should cover these cases. An account id containing 0 must not count as all accounts, while "0" still must. Two scans started back to back must give counts equal to a single clean scan. A number with no digits must not be a duplicate of anything. No progress dialog may remain after the fragment is destroyed while its activity finishes.